The distance readout to the drone (tvJuli) uses the phone's position. The location SDK reports that position in GCJ-02, so the telemetry test should compare against a GCJ-02 phone point. Otherwise the test's expected distance is off by the China datum shift, and a correct readout can fail or a wrong one can pass.

Right now the telemetry test builds its expected metres from a raw LatLng at 22.54, 113.95 and measures to the drone marker with AMapUtils.calculateLineDistance. It then allows 30 m of slack against the number parsed from tvJuli. The marker is already in GCJ-02; the test checks it against a gcj array. The phone fix, though, is treated as plain WGS-84. The location SDK hands the app GCJ-02, so the test's reference point sits in a different datum from both ends the app uses. The datum shift is probably large enough to eat much of that 30 m tolerance.

I'll convert the phone point with CoordinateConverter.wgs84ToGcj02, as the map-tools test does for tv_positin_my. Widening the tolerance would only hide the mismatch. The assertion stays the same, measuring the GCJ phone point to the marker position, so the test keeps the readout tied to what the user sees on the map.